The rationale dialog method in PermissionFragment names its second parameter `requestCode`, and its Javadoc calls it that too. The value is actually a grant result, and the cancel button passes it straight to `finishWithResult`. The misleading name invites misuse by anyone editing or calling the method, so it should be renamed to say what the value really is.

`showRationaleDialog(permission, requestCode)` takes an int that it never uses as a request code. Its only use is in the negative button's click listener, which calls `finishWithResult(requestCode)`. That means the value is the result delivered when the user cancels. The Javadoc already describes it as "permission grant result", but the @param tag still says `requestCode`. Renaming the parameter to `grantResult` makes the signature, the Javadoc and the call into `finishWithResult` agree. It is a pure rename: the type and position stay the same, so call sites keep compiling and keep passing the same value. I still want to check that each caller really passes a grant result and not a request code. If one passes a request code, that is a separate bug.

Behaviour does not change. When `getActivity()` is null, the method still returns without showing a dialog or delivering a result. Tests are probably unnecessary beyond making sure the project still compiles. An existing test of the cancel path, if there is one, should still see the same value reach `finishWithResult`.